Effect factories such as the aurora star factory declare their assets using scene-specific settings and layer-context types. Effects, layers and scene types each have their own way of reporting dependencies. The asset loader needs one common way to ask any registered resource class what to load first, and the aurora factories should fit that shared contract.

Right now AuroraStarFactory implements EffectFactory with getAssets(ResourceSettings, LayerContext). It ignores both arguments and returns the glowing star, falling star and atlas assets through AuroraStarEffect.assetList. EffectFactory is becoming a subtype of the generic resource type in the engine resource package. Its getAssets now takes a ResourceKey and a ResourceParam, and a default collectDependencies forwards to it. This factory has to match that new signature, or it no longer overrides anything and the class won't compile. I keep the parameter names settings and context so the body reads the same. The returned list is the same three assets in the same order.

The same change has to reach AuroraBackgroundFactory, the LayerFactory implementations, WeatherAssetProvider, and constructors like ShootingStarEffect's that took LayerContext. Other callers of the old context types still need a look. A test should check that collectDependencies on this factory returns exactly those three assets, whatever the key and param.